The progress overlay drawn over profile items no longer fits the rest of the codebase. It names its painter, brush, path effect, gradient, draw scope and function interfaces with types the surrounding code no longer uses, and it imports Function1 twice. So it probably fails to compile, and callers cannot build it with the objects they now pass in. I want it brought in line with the types its neighbours already use. Drawing must not change: fill, background, the inset centre line, the content, then the progress fill and outline on top, with progress read fresh on every draw.

ProgressOverlay is a Function1 that gets a content draw scope and paints in a fixed order. It fills the painter path with ThemeColors.fillColor, then draws the background brush along it. Next it draws a line at centerY, inset by startX at both ends, whose end x comes from i0.f_2.e of the draw size. Then it draws the content, and after that the progress fill and outline. Its fields and constructor use types like Path, Brush, PathEffect, LinearGradient and ContentDrawScope, plus the kotlin.jvm.functions interfaces. The helpers it calls, l0.d_2.l0, W and v, and i7.F_2.b, already work with the project's own types, and other classes such as ContentOverlayDrawer and FeatureSheetLambda are moving to the same kind of names: b7.Function0/Function1, j0.* graphics types, B0.J_2 for the draw scope. This class is the odd one out.

The most telling break is the line that assigns the content scope straight to an l0.b_2 to read the size. In ContentOverlayDrawer the draw context is reached through the scope's m field (contentDrawScope.m.n). That suggests B0.J_2 wraps an inner drawing scope in m, and that inner scope is what gives e(). So I read the size from content.m, not from content itself. A plain cast to l0.b_2 is the obvious quick fix the code invites. I avoid it because the content scope is probably not that type, and the cast would fail when drawing rather than at compile time. Likewise drawContent becomes the scope's a() method, which is also what ContentOverlayDrawer calls when it draws its content as-is.

The rest is mostly a type swap. Painter becomes j0.i_2, background j0.Q_2, stroke j0.j_2, and overlayPainter j0.I. The constructor keeps its parameter order, so callers only need their argument types to line up, and those callers still need a look. I drop the duplicate and unused imports, and I leave the drawing order, the startX inset and the progress handling alone. The progress value is still read from the Function0 on every invoke, and the comment says exactly 0, exactly 1, or anything outside that range skips the fill. I keep that as it is.

A test should run the overlay on a draw scope of known width and check four things. The line runs from startX to width minus startX at centerY. Content is drawn after the background and line but before the progress layers. A progress of 0.5 draws the fill on top. Progress of 0, 1 or out of range draws no fill.